Some composables need a side effect tied to more than one value: a disposable effect that must be undone and restarted when any of three values changes, and a launched effect that must run again when either of two values changes. The effects helpers only take fewer keys today, so these callers have nothing to call. They should get the same remember-and-compare behaviour as the existing forms.

The single-key launchedEffect asks the composer whether the key changed, reads the remembered value, and when the key changed or the slot is still ComposerConstants.EMPTY it invokes the Thunk and stores it back. The disposable form ends by storing the effect wrapped in b94, a class whose name is unclear; it probably handles disposal of the previous run. I will add a three-key disposableEffect and a two-key launchedEffect that follow these same bodies exactly. The only difference is that they combine several composer.changed calls. The new RowLayouts.measurePolicy uses the same pattern for its two inputs.

The combination has to use the non-short-circuit | and not ||. Each changed call probably records its key in a slot as a side effect. Short-circuiting would skip recording the later keys once an earlier one reports a change, and the slot layout would drift on the next composition. A test should run a composition and then change only the last key; the effect should fire once. A second recomposition with identical keys should not fire it. On the first composition the EMPTY check should trigger the effect even if no key reports a change.